In the five-band resistor screen, the field that holds the decimal point placed right after the first digit is named as if it held a digit. Whoever reads the multiplier handlers next to the other point field has to work out which field is which. This is easy to get wrong and leave a stale point on screen. I want the name to say what the field holds and where its point sits. Nothing the user sees should change: every multiplier colour should show the same value, point position and unit as it does today.

Two TextViews build the decimal point for the fourth band. One is `fourthBandDotText`, bound to `text_fourthband_dot`. The other is `fourthBandDigitText`, bound to `text_dot`, which despite its name is only ever set to "." or to an empty string. Every multiplier handler sets both point fields and the unit field, starting with the initial black state in onCreate. The comment in the black handler notes that a field left untouched would keep the point from the previous choice, so the two point fields have to be kept clearly apart.

The problem is only the name. Working through the start digits brown, black, black (100): brown ×10 gives 1000, shown as 1.00 KΩ, and sets the `text_dot` field. Red ×100 gives 10000, shown as 10.0 KΩ, and sets the other field. Yellow, purple and sand use the `text_dot` field. Green and gold use the other one. Black, orange and blue clear both. So `text_dot` is probably the point after the first digit and `fourthBandDotText` the point after the second. Calling the first one "Digit" hides that, and a maintainer fixing a multiplier could easily set the wrong one. I'll rename it `fourthBandFirstDotText`, which states both what it holds and its position.

I could also rename the layout id `text_dot`, or rename `fourthBandDotText` to a "second dot" name to match. Changing the id would reach into the layout XML and anything else that references it. That widens a naming fix into a resource change, so I leave the id alone and keep the `findViewById(R.id.text_dot)` binding as it is. I also leave `fourthBandDotText` unchanged. Its name is vague, but it isn't wrong, and keeping it keeps this change to the one misleading name. The same spirit runs through the other files in this cleanup, such as `childAt` becoming `firstChild` and the `view`/`r` parameters becoming `activity`. Those are pure renames with no change in behaviour.

What has to change is every use in this class. That means the public field declaration next to `fourthBandUnitText`, the binding, the initial reset in onCreate, and each fourth-band handler from black through gold. Each must keep exactly the value it sets now. The field is public, so I still need to search the rest of the project for references to `fourthBandDigitText` from other classes or tests. Any such reference would stop compiling until it is updated, which at least makes a missed spot loud rather than silent. Onclick handlers bound from XML use method names, not field names, so the handlers themselves keep their names.

On edge cases, this is a rename, so there is no new logic to go wrong. The risk is a copy-paste slip where a handler's "." ends up in the other point field. The initial black state, with both points empty, must also stay as it is so the start value still reads 100 Ω with the brown fifth band.

A test should pin down the visible output per multiplier colour, not the field name. Black, orange and blue should give no point in either field. Brown, yellow, purple and sand should give the point in the `text_dot` view only. Red, green and gold should give it in `text_fourthband_dot` only. Each should show the matching unit: Ω, KΩ, MΩ or GΩ. Checking the two point views after switching colours in sequence would also catch a field that is no longer reset.